The method on `AccountView` that returns the shared base parameter map is called `getParams()`. The name says nothing about what the map holds, and it is easy to mix up with other parameter builders. The method should carry a name that makes clear it returns the common parameters. Every caller, including this presenter's replay-login requests and report calls, should use that name so the codebase stays consistent.

In `LoginReplayAccountPresenter`, three places call `this.view.getParams()` and then add their own entries. The first request adds `clientId`, `randomNum` and `bizCode` "BC0113". The register-new-account click report adds `login_type`. The replay info request to the `/phone/replay/info` endpoint adds `clientId` and `randomNum`. The map is the view's base set, and the presenter layers request-specific keys on top. The comment says those keys replace any of the same name. The problem is only the name: `getParams` on the interface reads as generic, and a more descriptive name is wanted for the shared base map.

I'm renaming the method on `AccountView` to `getCommonParams()` instead of adding an alias next to the old name. An alias would leave two names for one thing. The rename has to reach every implementer and caller: `VerifyOrganizerDialogActivity`'s override, the guide activities, the click listeners, and other presenters. Here it is a mechanical swap at all three call sites, and the keys put into the map stay unchanged. No runtime behaviour changes, so compiling the whole project is the main check. A test could still confirm that the replay-info request sends the view's common params plus `clientId` and `randomNum`.